The query-string helper used when restoring category filters has an unclear name, `b0`, that says nothing about what it does. The same goes for the date and text helpers beside it. Callers and tests end up hard to read. The helpers should have descriptive names so a reader can tell what each one does. Behaviour must stay exactly as it is.

`CategoryFilters.extractQueryString` resets `extraFilters` and `prices`, then calls `b0.a(filterQuery)` to turn the query into a map. It calls `b0.a(filterQuery)` a second time inside the sort branch to read `sort_order`, which defaults to "desc" when absent. The helper's name hides its purpose, so every reader has to look it up. I'm renaming the type to `QueryStringParser`. It still strips a leading "?", splits on '&', gives a key without '=' an empty value and URL-decodes both sides. I'm keeping the member name `a` and the `@JvmStatic` so any remaining Java or Kotlin call sites only need an import change. The same treatment gives `e` the name `DateUtil` and `w` the name `TextFormatter`.

I'll leave the repeated parse inside the sort branch alone. Caching the map would be a separate change, and this one should stay a pure rename. Every other importer of the old names in `com.microsoft.clarity.uv` still needs a search and an update.

`CommonHelpersTest` should keep its existing assertions under the new names. In particular, "?sort_by=price&q=a+b&flag" must still decode to sort_by=price, q="a b" and flag="". That test shows the behaviour has not moved.